Some local variable names in the Instagram downloader describe the wrong thing, which makes the scraping code confusing to read and maintain. The element removed from the embed page is the comments caption, not a username caption. The string decoded from the page is the embed's context JSON, not an access token. The names should match what they actually hold. Behaviour must not change.

In the embed-page handling, a try block looks up elements with class "CaptionComments", takes the first one and removes it. The variables there are called usernameCaptions and usernameCaption, which suggests they hold the author's name. Further down, a regex match has its "contextJSON" prefix stripped and is decoded with StringDecoder. The result is kept in jsonAccessTokenStr and then parsed by Gson into InstagramPostEmbed. No token is involved; the string is the embed's context JSON. Both names mislead anyone working out why a post fails to parse.

I'll rename them to commentsCaptions/commentsCaption and contextJson. These are purely local renames. The empty-string fallback stays as it is, and so does the comment explaining that Gson returns null for empty input, which makes the getGraphql chain throw so the code falls back to the GraphQL query. The swallowed exception around the caption removal also stays. No callers or other files are affected. Existing tests on embed parsing should keep passing unchanged. The only thing worth checking is that the project still compiles and that no other use of the old names remains in the method.